The create-account screen's name and age text watcher does not build. It reads the account view model through a field and LiveData methods whose names are unclear and that the view model no longer offers; the model now exposes its user through the `user` field. Typing a name or age should again update the shared User and re-notify observers, so the next button's enabled state stays correct.

Today each branch of the watcher takes the text, falls back to an empty string, and pulls the User out of `viewModel.userData` with an opaque `d()` call. It sets the name or the raw age text on that User in place, then calls `k()` with the same value to re-emit it. The gender spinner listener and ScreenObserver are moving to `viewModel.user` and the standard MutableLiveData calls, so this watcher has to follow or the screen cannot compile. I will read with `getValue()` and re-emit with `setValue(getValue())`. TextWatcher callbacks run on the main thread, so I use `setValue` rather than `postValue`. `postValue` would defer and coalesce emissions, and the next button could briefly lag the text.

The behaviour otherwise stays as it is. The User is still changed in place, and a null User still drops the edit while observers are notified anyway. Age is still stored as unparsed text, because ScreenObserver checks for blank text before it parses. A test should pin down a few things. Typing a name with a User present updates it and fires the observer. With no User, the observer still fires with null. The next button turns on only once the name, an age of at least 18 and a gender are all present.